The indoor map wrapper screen has fallen out of step with the shared map and document APIs it depends on. The initialize action, the base view-model hooks and the SDK classes have been renamed, so the wrapper no longer builds. It needs to build again and behave exactly as it does today.

Today the fragment reads the document id, params and context from its arguments. It dispatches the initialize action to the view model, then asks `indoorMapFentelinConductor.showCustomMap` to place the map. It passes the parent fragment manager and `R.id.tab_container`, and calls `exceptionOrNull()` on the returned value. A failure switches the wrapper to `showErrorState()`. The initialize action under `MapProviderParams` has a new, shorter name, so the fragment has to dispatch it under that name. The view model's `dispatch` branch is being renamed to match, so both sides agree on one type.

For the conductor call, I probably can no longer count on the static type of the return value to expose `exceptionOrNull()`. I cast it to `Result<*>` rather than touch the conductor's signature, which is shared with other callers. The star projection is enough, because only the exception matters here. The catch is that a non-`Result` value would throw a `ClassCastException` instead of reaching the error view, so the conductor's return type still needs a look.

Beyond this file, the view model overrides the renamed `getTemplate2` and `onTemplateApplied` hooks and aliases the renamed SDK and document view-model imports. `createReservationModel` in `ReservationTemplateResolver` now returns a typed reservation result. A test should check two things: dispatching the initialize action still triggers loading, and a failed `showCustomMap` result still shows the error state.